The saved-address history on the map screen breaks at its edges. Deleting entries one by one should leave the stored list holding only what remains, and once the last entry is gone the stored value should be cleared outright, not left as an empty string. Pressing delete on an empty list should do nothing: no confirmation dialog and no crash. Tapping the "my location" marker before any address has been resolved for the current position should also be quietly absorbed rather than crashing. Users who clear their history or tap early should not lose the app.

The history dialog reads a comma-separated string stored under "addKey" in the LBS_ADDR_INFO preferences. A row can be selected, and lbs_delete asks for confirmation before removing it. I still need to read how LBSActivity rebuilds that string after a delete. My guess is that the last removal either writes back an empty string, which later splits into one phantom blank entry, or leaves the selected index pointing past the shrunken list, so the next delete or redraw fails. The location overlay's tap handler probably assumes the reverse-geocoded address is already set. A launch with only Latitude and Longitude extras leaves it null.

The fix belongs in the activity, not in callers. When the list becomes empty, the key should be removed so it reads back as null. The selection should be clamped or reset after each removal. Delete should return early without a confirmation dialog when nothing is left. The tap handler should treat a missing address as "nothing to show" and still return true, so the tap is consumed and does not fall through to the map. I'd rather guard at these points than pre-seed a placeholder address, because a placeholder would leak into the saved history.

For tests in LbsJobsTest, I seed two addresses, select the second row, and delete twice, confirming each time. After the first delete the stored value should be exactly "甲路1号". After the second it should be null. One more press of delete must leave the latest dialog unchanged. A separate test builds LBSActivity from an intent with coordinates but no address, lets it settle, and asserts that dispatchTap on the first overlay returns true. The first test needs the AppConstant import.